Pressing snooze on an alarm notification whose alarm has no stored weekday info does not reschedule it, so the alarm never rings again. Snooze should still ring five minutes later even when the alarm's week data was never saved or is empty.

In the snooze handling, ActionReceiver reads the ALARM_WEEK_INFO_ pref for the alarm id with an empty-string default. It passes that string straight to Gson().fromJson as an AlarmWeekInfo. For an empty or missing value, Gson returns null. alarmWeekInfo is probably dereferenced further down when the receiver rebuilds the snoozed alarm. That likely throws, so nothing gets scheduled. The existing comment even admits the empty value is parsed anyway.

I'll fall back to an AlarmWeekInfo with all seven days false whenever the parse gives null. "No weekday flagged" matches the one-off alarm model, so the date or one-off path handles the snooze. I prefer this to guarding every later use of alarmWeekInfo, because it keeps the code after it unchanged.

A test should send action_snooze with a notification id that has no stored prefs, plus hour 9 and minute 0. It should then assert that some scheduled alarm falls at 9:05. It's worth checking later whether malformed JSON, which would throw rather than return null, needs the same care.